The widget classes each use their own names for the same things. Drawing is drawWidget in one and drawLabel in another, and the same style byte, text colour and selection hook have different names too. Subclasses should share one vocabulary with the base Widget, so overrides actually override and the code reads consistently.

Right now BlinkingField exposes setFlags, which writes a flags byte and forwards to textWidget.setFlags. Its selection hook is activateSelected and its draw method is drawWidget. Inside that method it calls textWidget.setColor(color) and textWidget.drawLabel. The base Widget is moving to a single set of names: paint, paintBackground and paintOverlay for drawing, setStyle and a style byte, setTextColor with textColor, and onSelect for selection. MenuList, TextLabel and ProgressBar are being moved to those names, so BlinkingField has to follow. If it doesn't, its methods stop overriding anything and the calls into textWidget fail to compile.

This is a rename only, so behaviour stays as it is. setStyle keeps the same byte cast, and onSelect still calls container.onStateChanged(2) and then returnToParent. paint still increments blinkTick and keeps the existing draw order. Callers of setFlags, activateSelected and drawWidget elsewhere probably need updating too. A test should check that BlinkingField's paint runs through a parent MenuList's paint and draws the text in the current textColor.